The constructor fields of CouponCodeWatcher are called `view` and `text`, which says nothing about what they hold. The watcher flips a coupon "apply" button between the label's link text and "APPLY" depending on whether the field matches a coupon code. The fields should be renamed so this is readable at a glance, with no change in behavior.

In afterTextChanged, the watcher compares the field's contents to `text` using contentEquals. On a match it sets `view` to model.data?.label?.linkText and colors it with ViewUtils.setTextColor, falling back to "#009AE0". Any other input sets `view` to "APPLY", sends an analytics map, and colors the button blue for non-empty input or gray for empty input. The name `text` is the trouble: inside a TextWatcher it reads like the button's text or the typed text, when it is actually the coupon code being matched against. `view` is just as vague about which widget it refers to. I'm renaming them to `applyButton` and `couponCode`, which is what they are in practice.

This is a pure rename of private constructor properties, and every use is inside this class. Comparisons, colors and strings stay as they are. Call sites pass the arguments by position, so they compile without edits. A call that used named arguments (`view =`, `text =`) would break, so I'll search the project for those and fix any I find. There is no new logic to test. An existing or simple test of afterTextChanged (a matching code shows the link text, other text shows "APPLY", empty input goes gray) should pass unchanged.